Image and avatar URLs in the ask-answer list are built by gluing a hard-coded server prefix onto relative paths. Other screens use different prefixes, so the same server path can resolve to different hosts. All relative paths should become full URLs the same way, in one place.

In MyAskProcess, the loop over the JSON image array turns each non-empty entry into a URL. It does this by prepending a fixed host-and-path string, then joins the results with commas. The same pattern is copied across the app with varying prefixes, some with a double slash and some pointing at different path segments. The circle, published-posts, reply and detail-fragment code all do this, so a relative path is resolved differently depending on which screen parses it.

I am routing this call through the shared CommonUtils.toAbsoluteUrl. The other call sites are moving to it in the same pass, so the base URL lives in one place. I am not keeping a local constant per class, because that would just move the drift around. The empty check with Util.isEmpty stays before the call, so empty entries are still skipped and the comma-joining is unchanged. I also need to add the CommonUtils import. A test should check that a relative image path comes out as the same absolute URL as in the other processes, and that empty entries are still skipped.